The usage-event reporter class in com.google.android.m4b.maps.ag is named just "o". Every caller, including the floor picker's level-selection and building-focus reporting, hit statistics, GL capability logging and the event logger, reads as o.a(...) and o.join(...), which says nothing about what the call does. Give the class a name that describes its job so call sites and tests are readable, with no change in behavior.

The floor picker reports two usage events through the reporter. It sends type 104 "s" when a row is picked, carrying the level, the building and the source string. It sends type 104 "f" when a building request comes in, carrying the building, whether there are enough levels, whether a level is set, and the source. The payloads are built with o.join over small string arrays. The class does nothing wrong. The problem is only its one-letter name, which hides that it queues events in a pending log and uploads them in batches. I plan a plain rename to UserEventReporter and will keep the method names a, b, c, f, join and the fields pending, BATCH and LOG as they are. That keeps the change purely mechanical. Renaming the methods as well would touch more behavior-adjacent code and is better done separately.

The class file moves to the new name. Its self-references change too: the constructor, the uploading field, the synchronized (o.class) blocks, send, and the inner EventTask and UploadTask. Every importer needs updating, including any fully qualified com.google.android.m4b.maps.ag.o references like the ones in EventLogger. In the floor picker the longer name pushes the join calls past line width, so I rewrap them. The array contents and their order must stay identical. The existing usage-events test covers this once it is retargeted: batched uploads of BATCH events, failed uploads kept for the next attempt, and pendingCount read under the class lock, which now means the renamed class object. A full build probably catches any reference I miss.